The `Checks` helper class carries one-line methods (`requireParam`, `checkNotNullParameter`, `requireValue`, `areEqual`) that only pass through to Kotlin's `Intrinsics`. Model classes such as `Wallet` should call `Intrinsics` directly, so the indirection disappears and `Checks` keeps only its own null check.

Right now `Wallet`'s constructor null-checks `amount` and `address` through `Checks.requireParam`, and `equals` compares both fields with `Checks.areEqual`. Both methods do nothing except call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That adds a layer whose names hide what actually runs. I could rename the wrappers instead, but that keeps the layer. Calling `Intrinsics` directly gives exactly the same behaviour, since the wrappers add no logic.

The parameter names passed as messages stay "amount" and "address". Null arguments still throw, and equality stays null-tolerant. Deleting the pass-through methods from `Checks` means every caller must move over in the same step: `Payment`, `TipButtonData`, `PaymentCurrencyViewModel`, `CurrencyViewClickListener`, `ViewModelFactory` and `PaymentQrFragmentArgs`. `requireValue` maps to `checkNotNullExpressionValue`, and the remaining callers still need a look. Tests should pin down that a null `amount` or `address` still throws naming the parameter, and that `equals` still matches on both fields.